ChainedAction still takes and casts its reset state as the opaque e1_2 type. Neighbouring UI code now passes androidx.compose.runtime.MutableState. ChainedAction should accept that type directly, so callers and this action agree on one readable state type and the reset path keeps working.

ChainedAction's third constructor always sets index 2. It stores the state in arg0 and the callback in arg1. Its default branch casts arg0 to e1_2, sets it to a fresh x3_2 with setValue, and then calls the function. The comment there explains that ordering: the callback has to see the reset value. Other classes like ValueTextAction, SkyItemsPanel and InputFieldsLambda are moving their state parameters from e1_2 to MutableState. Callers will probably hand ChainedAction a MutableState too, so the constructor signature and the cast here should follow.

I am only swapping the type, in the constructor parameter and in the cast in the default branch. That means the MutableState import comes in, and the e1_2 import may no longer be needed. I keep setValue before the callback. Any remaining callers that still construct ChainedAction with e1_2 need a look. A test should check that the state holds a new x3_2 by the time the callback runs.